Lambda and composable bodies across the app return a unit value through an unclear local type, g7.m_2.a, instead of Kotlin's standard Unit. The goal is for all of them to return kotlin.Unit.INSTANCE directly, so results are recognizable and interoperate with code expecting the real Unit.

In ActionLambda2 the dispatch method stores g7.m_2.a in a local called unit, runs one of several switch bodies, and returns that local. A comment there notes that every body returns g7.m_2.a and acts only through composer calls and setValue. Many sibling classes do the same: DialogButtonContent, PinEntryTask, ClipboardReader and others return g7.m_2.a or m_2.a. The name gives no hint that this is the unit result, and callers written against Kotlin function types probably expect kotlin.Unit. I want to return kotlin.Unit.INSTANCE everywhere rather than wrap or alias the odd type.

In ActionLambda2 I only retype the local to kotlin.Unit and change its initializer, so every branch still returns it. I also update the comment. Files that import g7.m_2 need that import replaced with kotlin.Unit. g7.m_2 may still be referenced elsewhere, so that needs a look before anything is deleted. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE for each switch variant.